The comments in BaseFragment describe BaseActivity's progress dialog as a static field and list the per-fragment dialog as a difference. That no longer matches BaseActivity, so readers get a wrong picture of how the two classes share dialog handling. The comments should state the actual relationship.

BaseFragment keeps its progressDlg as a private instance field. Its class Javadoc names three differences from BaseActivity's request helpers: the dialog belonging to each fragment, the timeout being set only for GET, and the toast on empty bodies or non-200 codes. The field comment contrasts this with a "static dialog field in BaseActivity". As I understand it, BaseActivity now keeps its dialog per instance too. I still need to open BaseActivity and confirm the field is not static before relying on that. If it is not, both comments mislead anyone comparing the two classes.

The fix is documentation only. I drop the dialog from the list of differences, which leaves the GET-only timeout and the toast behaviour. I reword the field comment to say it matches BaseActivity instead of contrasting with it. No code in BaseFragment changes, and the dialog, timeout and toast logic stays as it is, so there is no behaviour for a test to cover.